Several camera test classes repeat the same block of code to check that, after saving or deleting a picture, the app's last broadcast asks the media scanner to scan that file. The copies drift in formatting and each one needs its own imports. One shared check is wanted so the expectation is stated once and all tests assert it the same way.

In FrameModeTest's save test, the method takes the application's broadcast intents from the Robolectric shadow and looks at the last one. It asserts that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data equals Uri.fromFile of the saved file under DCIM/GhostCam, named by the "name" extra of the next intent. The same steps appear in GalleryModeTest, AutomaticModeTest, ManualModeTest, GalleryManagerTest and ImagePreviewTest. The only difference between them is which File is expected. I will put one static helper, taking that File, next to assertColor in AutomaticModeTest, since the mode tests already share helpers from there. A base class would bring in inheritance only to hold one assertion.

In FrameModeTest I replace the block with a single call that builds the same File. After that, Uri and List are no longer used, so I drop those imports. This file probably still needs the static import of the helper, the way ManualModeTest and GalleryManagerTest get it, so I should check its imports. The helper has to keep the behaviour of the old block. It must check only the last broadcast, and it must compare both the action and the Uri, so the tests pin down exactly what they did before.